The history program detail screen, like several sibling exercise screens, is hard to read and maintain. Its course adapter is driven through calls with unclear names, and the course-list extra is read without its element type stated at the call site. The screen should be brought in line with its siblings in readable form. It should still list the courses passed in, show an empty list when none arrive, and open a course's detail on tap.

Right now the activity fills `historyCourseAdapter` with `Z(courseList)` and sets the item click with `d0 { ... }`. These names are unclear, but they probably correspond to the adapter's `setList` and `setOnItemClickListener`. The sibling screens are moving to those names, and `data[position]` is already used inside the click handler. The course list is read with `getParamFromBundle` plus a TypeToken for ArrayList<MultiLevelCourse>, and the element type is left to inference. I want to give the type argument explicitly so the generic call resolves without guessing. I'll keep the unchecked cast and the null result when the intent, extras or key is missing. I still need to check that `setList(null)` leaves an empty list rather than failing.

The base class changes to the Hilt-generated `Hilt_HistoryProgramDetailActivity`, as HistoryProgramActivity, ActivityListActivity and TargetAreaDetailActivity do. I need to confirm that the generated class takes the binding type parameter and still reaches BaseActivity's lifecycle.

HistoryProgramActivity sends the children as a JSON string under `courseListKey`, so a test should cover three things: the list fills from that string, a missing extra gives an empty list, and tapping a row navigates to ProgramDetailActivity with the tapped course.